The tests for `/wild updates` cover only a newer, an equal, and an unreadable published version. They never check that an older published version, such as one left behind by a rollback, is reported as already on the latest release. That case should be pinned so a wrong "update available" notice cannot slip in unnoticed.

The `updates` test writes a version file and runs `/wild updates`. With "9.0" it expects a newer-version notice, and with "1.0" it expects the "the latest" reply to Alex. After the file is deleted, it expects "Could not check". No step has the published version below the running one. A check that only tests for equality would then claim an update is available. The comment above the test also lists only newer, same and unreadable, so I am adding "older" to it.

I put the older step between the same-version step and the delete. It writes "0.9.9", which is probably below the running version since "1.0" counts as the latest. It then runs the command with no player, so the reply goes to Console. Earlier output already contains "the latest", so checking from 0 would pass on old lines. I record `s.output().size()` first and check only lines after that, expecting "Console.*the latest". The three-part version string also exercises comparing versions with different numbers of parts. No production code changes with this.